The request interceptor in ApiClient relies on helper classes with short, unclear names (g_2, h_2, b_2). Nobody reading it can tell which call logs, which reads the channel, or what fills the last part of the X-App-Version header. I want these helpers replaced by clearly named utility calls, consistent with the rest of the app, while the interceptor keeps doing exactly what it does now. That means the same logging, the same header, the hidden Authorization value and the same token handling.

Today the interceptor in ApiClient does several things. It logs the request URL and any body through g_2.c. It builds X-App-Version as "android:version:channel:x", where the channel comes from h_2.a("UMENG_CHANNEL") and the last part from b_2.b(). It logs the headers through g_2.b after removing Authorization. If the response carries a non-empty X-Token, it logs a masked "***" through g_2.a and stores the token in UserManager. The logic is fine. The problem is that the helper names give no clue what each call does or at which level it logs.

I will use the named utility classes the other files are moving to. LogUtils replaces g_2: i for the URL and body, dTag for the headers, v for the token line. MetaDataUtils.getMetaDataInApp reads the channel, and AppUtils.getAppVersionName supplies the last header field. I am mapping each old call to a specific counterpart rather than collapsing everything into one log method, so the level and tag of each line are deliberate.

The parts that must not drift are the masking and the header. Authorization must still be stripped before headers are logged, and the token must still log only as "***". The header format string and its four fields stay unchanged. The App class now turns logging off with setLogSwitch(false), so these logs are probably silent by default anyway. A test should pin down three things: the exact X-App-Version value for a known channel and version, that logged headers never include Authorization, and that an X-Token response header updates UserManager.